The instrumented UI tests each call Compose's waitUntil directly, with their own hard-coded timeouts. A timed-out wait gives little to go on, and the tests do not wait consistently. Every text wait, including SignInTest's, should go through one shared project wait.

In SignInTest, waitForText calls rule.waitUntil(10_000) and polls until onAllNodesWithText finds a node. The other suites do the same with their own timeouts: ColdChainBagTest and CollectionStepperTest use 5_000, and waitUntilSettled in the dashboard test environment passes its own timeoutMillis. So any improvement to how a wait times out, or to what it reports on failure, would have to be made at each call site. I would rather route every wait through one extension in the shared test package, waitUntilShown, and keep the change to each caller small.

For SignInTest I keep the explicit 10_000, so sign-in keeps its longer timeout. ColdChainBagTest and CollectionStepperTest drop their 5_000 and rely on the helper's default, which I still need to check fits them. waitUntilSettled passes its timeoutMillis through and still calls waitForIdle inside the condition, so its looper-draining behaviour stays. Each test file needs the waitUntilShown import. The existing sign-in tests should still pass, and a wait that fails should produce the clearer failure the helper is meant to give.